The recharge-list request in EarnDialog, and the same pattern across other dialogs and presenters, refers to the RxJava scheduler and disposable types through short names whose meaning is unclear. Nobody can tell from reading the code which thread the request runs on or what the container holds. I want these call sites to read in the standard RxJava vocabulary with the same behaviour, so the code can be maintained and reviewed.

Right now EarnDialog subscribes the getRechargeList call with subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()). Its onStart override takes a c_2, lazily creates a d.a.u0.b_2 in the disposables field the first time, and then calls b(disposable) on it. These names say nothing about what they are. From how they are used, they are almost certainly the io scheduler, the Android main-thread scheduler, Disposable, and CompositeDisposable with its add method. PayDialog2 uses the same field and also calls a() in onFinally, which fits clear(). I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. I'll keep the lazy null check so that later subscriptions still reuse the same container.

This can't be done in one file alone. BaseObserver's onStart signature has to accept io.reactivex.disposables.Disposable, or every override breaks. The addDisposable in the presenters' base class probably needs a look too. So every presenter and dialog that overrides onStart changes together, and none of them should be left on the old names. A test should check that the request still runs off the main thread, that results arrive on the main thread, and that the disposable from onStart lands in the composite.